The login tests stop at sign-in and never exercise the step a brand-new Google user goes through. That step collects nickname and gender before the main screen. If it breaks, a new user could end up with the wrong name sent or stuck on the page, and nothing would catch it. Cover that flow end to end.

The existing tests in AccountLoginTest drive loginWithGoogle against the stub backend and check the outcome for a known account, such as the nickname "Ann" ending up in AppAccountBean. A new account is different. When findBasicInfo answers with status 0, login probably routes to AccountInputUserInfoActivity instead of the main screen. That page has a quirk: tapping the gender (layout_male) appears to put the sign-in's name back into the nickname field. So the test has to type the name after picking the gender, or it would be checking the wrong value. I'll leave a comment on that ordering so nobody "tidies" the order later.

The test takes the intent that login starts and builds the info activity from it. It picks male, types "Tom" and presses btn_next. It then waits for com.hb.hichat.app.MainActivity to start from the application and checks that the info page is finishing. Finally it reads the stub's request log and requires a register/submitUserInfo call carrying "Tom". That pins down that the typed name, not the Google name, is what reaches the server. Whether gender itself is sent probably still needs a separate look.